In RefreshNowFragment's LiveStreamTask, the map passed in at construction holds category ids mapped to values that carry the category name. Today it sits in a field called `hashMap`, which says nothing about what it holds. That makes the channel-parsing code hard to read, where it looks up names for each channel. The field needs a name that says what it contains, with no change in behaviour.

LiveStreamTask takes a HashMap<String, String> in its constructor and keeps it in a public field named `hashMap`. While parsing channels, it reads `category_id`, stores it on the channel, and then, if the map is not null, looks up the category id. When the value contains an underscore, it takes everything before the last underscore as the category name. The name `hashMap` only repeats the type, so a reader has to trace the lookups to learn that this is a category map. I'll rename it to `categoryMap`. That fits both the lookup key and the `category_name` pulled from the value.

This is a pure rename, so I change the declaration, the constructor assignment, and both lookup sites: the branch where `category_id` is a String and the branch that uses `String.valueOf`. Null checks and substring logic stay exactly as they are. Because the field is public, I should search the project for any outside access to `hashMap` on a LiveStreamTask. There is probably none, but that still needs a look. No new tests are needed. Existing behaviour around the underscore split and the null map should remain the same.